The sealed navigation type in app.navigation is called NavigationRoute2. The trailing "2" says nothing about what the type is, and it leaks into the app and into every job test that opens a module. It should get a descriptive name, and all callers, including tests, should use that name, so the code reads clearly.

Today OtherAddressJobTest opens the address form by calling launchApp(NavigationRoute2.GetHelpModuleRoute) and then tapping through the repair flow. The shared launchApp helper takes a NavigationRoute2? and passes it to the activity's navigatorRepository. MainActivity and the get-help navigation graph also name NavigationRoute2.GetHelpModuleRoute directly. The problem is only the name. "Route2" does not say what the type is, and it sits awkwardly next to MainNavigationRoute and GetHelpRoute. I am renaming the type to NavigationDestination rather than adding a typealias. A typealias would leave the old name in place and keep both in use.

The members stay as they are, with GetHelpModuleRoute and JalvoVelModuleRoute keeping their names and route strings. Navigation behaviour therefore stays the same. This file needs only its import and the single launchApp call changed. The other call sites need the same change: the launchApp helper, MainActivity, the get-help graph, and probably other tests and modules. The existing job tests already cover the flow, so they should still reach the address form. A compile check will catch any reference I miss.